The static IP checks in InterfaceWanViewModel are harder to read than they need to be. When validating the static WAN configuration (IP, gateway IP, mask), each check first copies ipPattern or maskPattern into a throwaway local named pattern, pattern2 or pattern3 before using it. I want these checks to read plainly while validating the same fields with the same patterns and producing the same error messages.

In the static-config branch, each of the three validations reads the field from wan.getStaticConfig(), null-checks it, reads it again, and asserts it with Intrinsics.checkNotNull. Only then does it match it. The matching goes through a local alias: pattern, pattern2 or pattern3, holding ipPattern or maskPattern. The aliases add nothing. Each is assigned once and used once on the next few lines, and ipPattern and maskPattern are already reachable in the method. The numbered names also hide which pattern applies where. You have to look back to confirm that the gateway uses ipPattern and the mask uses maskPattern.

I'm going to drop the aliases and call ipPattern.matcher(...) and maskPattern.matcher(...) directly. That keeps the change small and keeps behaviour identical. The same strings are matched against the same patterns, and the same IPV4InvalidMessage or MaskInvalidMessage is appended to error. I'm deliberately leaving the double read of getStaticConfig() and the checkNotNull calls alone. Collapsing them would be a separate cleanup with its own null-handling questions. After removing the aliases, I need to check whether the Pattern import is still used elsewhere in the file. It probably is, since the fields are likely declared as Pattern. A test should confirm that an invalid IP, an invalid gateway IP and an invalid mask each still append their message, and that valid values add nothing.